The search screen's ActivityAction still starts its adapter-refresh coroutine through the app's own copy of the coroutine builders. Other coroutine launches are moving onto the standard kotlinx.coroutines library. This one should follow, so all launches share a single coroutine implementation and scope type.

In its first case, ActivityAction wraps an AdapterNotifier in a RunnableCoroutine. It then calls app.coroutines2.BuildersKt.launch on the adapter's coroutineScope, passing null context, null start and mask 3. The same pattern is being moved over in CardsCollectionCoroutine, ResultDispatcher and other places, onto kotlinx.coroutines.BuildersKt.launch$default. Keeping this one on the old builder would leave two coroutine stacks alive side by side. It could also break at compile time once the scope types change.

The replacement is launch$default with the same arguments, the same mask 3 and a trailing null. That keeps the default context and start behaviour. The call site needs the import swap and the call renamed to launch$default with a trailing null. Its success depends on TransactionListAdapter.coroutineScope already being a kotlinx CoroutineScope, which I still need to check. A test should confirm that case 0 still launches the notifier on the adapter's scope, and that case 1 still calls observeTransactions.